The home screen's swipe-to-today listener is still written against the old OnResultListener/onResult callback and the GestureBuilder API. The common gesture code now uses the GestureHelper/ResultCallback shape. Bring the main screen in line so it compiles and a fling still opens Today.

Right now MainResultListener implements OnResultListener and overrides onResult(int code). When the code is 0 it opens the today screen, and any other code is ignored. MainActivity builds its detector with new GestureBuilder(this, new MainResultListener(this)).build(). The common gesture package is moving to GestureHelper, whose constructor takes a ResultCallback before createDetector() is called, and that interface's method is onSwipe(int). I'll switch the import and the implemented interface and rename the override to onSwipe. The body stays as it is, so only code 0 acts.

I'll keep the small listener class rather than folding a lambda into MainActivity. A test can then build one directly with a MainActivity and call onSwipe(0). The matching edit in MainActivity is to use GestureHelper and createDetector(). Other implementers of the old interface probably need a look too. A test should drive onSwipe(0) and check that the next started activity opens Today and loads its picks.